In SoundLoadTask, some local names no longer describe what they hold. The raw byte stream that receives each copied sound asset is called as if it were a buffered writer. The computed ".wav" file name is called a folder name. Rename them so the copy and convert steps read correctly, with no change in behaviour.

When SoundLoadTask copies each asset from "sound/" into BackgroundSound.SOURCE_DIR, it opens a plain FileOutputStream, yet the lambda parameter is named bufferedWriter. That suggests character-based, buffered output, and neither holds. In the conversion loop, folderName is really the file name with its last extension swapped for ".wav", for example "01_rain.wav". It is then resolved under BackgroundSound.WAV_DIR. Both names mislead anyone reading the mp3-to-wav path. I rename them to out and wavName.

I could also wrap the stream in a BufferedOutputStream so the old name becomes true. But copyTo already uses a 16384-byte buffer, so that would add layering without benefit. Renaming keeps behaviour identical. The uses are all local to their blocks, so nothing else has to change. A test is hardly needed. If one exists, it should still confirm that "01_rain.mp3" produces "01_rain.wav" in WAV_DIR.